Member lists for notice groups and chat groups show people in whatever order they arrive, so the same colleagues appear in a different order than in the contact list. Members should be listed in a stable, name-based order matching the contacts screen, so people are easy to find.

Today the chat group member screen shows 李娜 second, after 张伟, so the list probably follows the order the server or group record returns rather than the names. The notice member test only covers a single-member group, built with group(true) and opened with openGroup(1), so it cannot tell any ordering apart. The contact list already groups names under letter headers with 李娜 before 王芳. I want both member screens to sort the same way, probably by the same name key, instead of adding a separate comparison in each adapter.

For the notice test I build the group with group(false) and add members "3" then "2", so that insertion order does not match the expected order. I open it expecting two entries and assert 李娜 at position 0 and 王芳 at position 1. In the group chat test I assert 李娜 at 0 and 张伟 at 1. Renaming and deleting the group should work as before.